The code in Video3DActivity that reads video entries casts every path and title to String by hand. This happens when it sets the title, picks the file URL, checks whether anything is playable, and advances to the next entry. The pair accessors on VideoPair already return String, so the casts are redundant noise. They hide the real types and make the playback logic harder to read. The wanted outcome is the same code without the unneeded casts, with behaviour unchanged.

In several places the activity pulls values out of a VideoPair through getLocalPair() and getNetPair() and then calls getFirst() or getSecond(). Every one of those results is wrapped in an explicit String cast. That happens where the title is put on tvVideoTitle and the first and second URLs are chosen. It happens in the two loops that decide whether any local path, or under a network state other than -1 any local or net path, is non-empty. It also happens in the loop from videoPos onward that reads title, local and net for each entry. This only compiles cleanly without the casts if the pair's getters are typed to return String. The casts were probably written when the pair was raw or typed as Object and were never cleaned up. Before relying on that, I still need to confirm that the pair type is declared with String parameters.

If it is, the fix is simply to delete the casts and leave every comparison, the empty-string checks and the control flow exactly as they are. The alternative of adding helper methods or changing the pair's type is more than this needs. The cast already does nothing at runtime once the generic type is String, so dropping it keeps the same semantics. That includes the NullPointerException on equals if a getter ever returns null. That risk exists today and is unchanged by this cleanup. No other file needs touching, provided the pair is already generically typed.

Since behaviour stays the same, a test only needs to confirm that the title, the chosen mFileUrl and the availability check give the same results as before. It should cover entries with empty local paths, empty net paths, or both.